Picking a skin on the skin screen stores the choice, and the app restarts afterwards. But the restarted screens still come up in the default colours. For example, the Mine tab's collapsing toolbar title does not take the chosen skin's colour. The stored skin should recolour every screen that uses the app's theme once the app restarts. Screens whose own theme is set in the manifest should keep that theme. Without this, choosing a skin has no visible effect.

BaseActivity.onCreate applies an optional overlay from getThemeOverlayRes(), and later resolves themeColor and themeColorLight from R.attr.themeColor and R.attr.themeColorLight. Nothing ever sets the base theme from UserSettings.getAppStyle(), so those attributes always resolve against the manifest theme. The stored style code is already mapped to colours through AppUtil.getColorResForTheme. I'm adding a parallel style table and getStyleResForTheme, which clamps out-of-range codes to the first entry. Each skin then becomes a full theme rather than a single colour. That way every themed attribute a layout reads follows the skin, and no per-view tinting is needed.

The call has to come first in onCreate, before the overlay is applied and before attributes are resolved, because setTheme only takes effect if it runs before content inflation. Some activities declare their own theme in the manifest. Overriding those would break them, so I only apply the skin when the activity's own ActivityInfo.theme is 0, meaning it inherits the application theme. If the component lookup throws NameNotFoundException, I leave the theme alone. The skin test should change: after applying the red skin (1001) and letting the main looper idle, it re-opens the Mine tab from the restarted MainActivity. It then checks that the collapsing toolbar title is visible and that its text colour equals theme_red_color.